Across the activities, every findViewById result is explicitly cast to its view type, such as ImageView, TextView, ShareButton or AdView. Those casts are now redundant, add noise and probably trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In Z1_ComingSoon.onCreate, imageMessage, imageBackMainMenu and imageRateUs are each assigned from this.findViewById with an (ImageView) cast. The same pattern runs through the checkpoint, endgame and pause activities. With the generic findViewById, the compiler infers the return type from the assignment target, so the casts add nothing. I drop them and leave the assignments, the listeners and goToMain exactly as they are. I could also switch to view binding, but that is a far bigger change than this cleanup needs.

The main edge case is the build setup. Inference only works if the project compiles against a recent enough SDK and Tool3_main's findViewById is the generic version. I still need to check that in the build config. A wrong layout ID would still fail at runtime, with the exception raised at the same assignment as before, since the compiler still inserts the cast there. Compiling is the real test here. A quick launch of each screen confirms the views still resolve.